Image loading across the app goes through a small in-house `app.image.ImageLoader` wrapper. That adds an extra layer every call site depends on, and it offers two entry points, `with` and `withView`, for what is really the same thing. The wrapper's chain (`load`, `placeholder`, `error`, `into`) already looks like the underlying library's own API. We want screens to use the image library directly so this indirection goes away. Business detail items, dialogs, proof thumbnails and product lists should still load exactly as before, with the same placeholders and error fallbacks.

In this adapter, every image bind starts from `ImageLoader.with(...)`. That covers the avatar in the header and shop-name rows, the image and CEO icon rows, and the product cover. Some calls pass `mContext`; others pass `holder.itemView.context`. Each then chains `load`, sometimes a `placeholder` built from a `BitmapDrawable` or an `error(PictureR.color.white)`, and finally `into`. The wrapper adds nothing these call sites rely on beyond that builder shape. The shape matches Glide's request builder one-for-one, so I can swap the entry point to `Glide.with(...)` and change the import. Every chained call stays exactly as it is.

I considered keeping the wrapper and only cleaning up its API. Dropping it gives one less abstraction to maintain, and the call sites already read like Glide code. I keep each receiver the same kind of object it is today: context stays context, and view stays view. `Glide.with(View)` and `Glide.with(Context)` tie the request to different lifecycles, so I don't want to change how requests are cancelled. The same applies in the proof view holders that pass `itemView`. In `HometownProductBannerAdapter` the code uses `ImageLoader.withView(holder.itemView)`, which maps naturally onto `Glide.with(holder.itemView)`. I should still check that `withView` really had the same meaning and wasn't doing extra work. The local-file versus `http` branching in the proof holders stays untouched. It just now feeds a `File` or a `String` straight to `load`.

The same substitution applies in the dialogs and the other adapters. After that I need to search for any remaining `app.image.ImageLoader` references before the wrapper can be deleted. I also need to confirm that Glide is a direct dependency of every module involved and not only pulled in transitively. Verification is mainly compiling and then checking visually. Avatars should show the cached-bitmap placeholder while they load. Failed images in the image and CEO rows should fall back to white. Local and remote proof thumbnails should both still render.